The stream readers and extractors build their track formats through a type and builder methods whose names are unclear, such as gGv, hSp, nBw, zWw and LVd. No one can tell which property each call sets or which field is read back. I want every use to call the media library's Format and Format.Builder by their real names, with unchanged behaviour, so the format code can be reviewed and maintained.

In the LATM audio reader, the stored format field and the format built from the parsed stream config both use androidx.media3.common.gGv. They are built with a chain of unclear calls ending in LVd. The per-sample duration is then 1024000000L divided by a field called finally__2. From how the same calls are used elsewhere, nNb is setId, switch__2 is setContainerMimeType, nBw is setSampleMimeType, ral is setCodecs, zWw is setChannelCount, IIx is setSampleRate, QEm is setInitializationData, throw__2 is setLanguage, Goe is setRoleFlags and LVd is build. finally__2 is therefore sampleRate. I will switch to the descriptive names one for one. Each argument stays in its current position, so the format built and its equality check against this.format do not change. I will not reorder or reinterpret any argument as part of this rename.

The same renaming has to happen wherever these builders appear: the DVB subtitle, FLAC, Opus, AMR, probe, MP4 and subtitle code, plus the track writer's use of buildUpon and its subsampleOffsetUs read. Other files probably use the same names and still need a look. A test should check that the reader emits a format with the expected sample MIME type, channel count, sample rate and initialization data. It should check that sampleDurationUs equals 1024000000 divided by that sample rate. It should also check that the format is sent to the track output again only when the new format differs from the stored one.